The header and field comments in DispatchSingleLambda use unclear names (d0_2, e.a_2, t_2, F.b0_2) that match no type a reader can find in the code, while the fields themselves are typed MutableState. The comments should name the real types so readers can follow the two dispatch kinds.

Today the class comment says it captures four d0_2 holders, but the holder fields are declared MutableState. It says kind 0 passes the argument as an e.a_2 to DriveSyncUiKt.onSignInResult. The comment on status says it and current hold t_2 and F.b0_2 for kind 0. None of these names points anywhere, so the doc misleads more than it helps. The fix is to use the types the code works with: MutableState for the holders, ActivityResult for the sign-in argument, and CoroutineScope and MutableIntState for status and current under kind 0. Other Drive classes use the same CoroutineScope and MutableIntState pairing, so I'm using the same names here.

Only comments change, so behaviour and field types stay as they are. status stays typed Object because it holds different things per kind, and the comment must keep saying that. Before settling on ActivityResult I should check what onSignInResult's parameter is, and also check how kind 0 casts status and current in invoke. The same unclear names probably appear in other files, and those comments need the same pass. No test can check comment wording. A plain compile confirms nothing else moved.